Tapping a plan card in the subscription plan list (SubscriptionPlanAdapter2) should plainly select that plan, redraw the list so the selection shows, and report the chosen plan to the adapter's event listener. Today the cards use a shared click listener whose effect on this adapter is hard to follow. The click behaviour should be specific to this adapter and easy to check.

Right now the adapter imports PlanClickListener from app.ui.adapter. It gives it to the yearly row's leftCard as card 0 and to the monthly row's firstCard as card 1, passing itself and the row's skuDetails. As the comment says, only the left card of the yearly row gets a handler. Because the listener is shared, what a tap does to this adapter depends on code outside it. I want a small listener of its own in the same package. On click it sets adapter.selectedSkuDetails, calls notifyDataSetChanged, and sends event 6536 with the skuDetails through adapter.eventListener. With the listener in the same package, the old import is no longer needed.

I keep the card index in the constructor so both call sites stay the same, even though onClick does not use it yet. The listener reaches into selectedSkuDetails and eventListener directly, so I still need to check that both are visible to it. I also need to check whether anything else relies on PlanClickListener. A test should tap each card and check that selectedSkuDetails matches that row's skuDetails, that the list is notified, and that event 6536 fires once with the same skuDetails.